The main screen and several tabs identify sport categories and leagues by bare numbers. For example, 7 means "all", and the category buttons map to values like 1, 2, 4, 5, 12 and 10. The button labels are looked up in Utils.CATEGORIES by those same numbers. Nothing says which number is which sport, so a reader has to cross-reference, and the click handler and label setup can easily drift apart. I want these values to read as named sports and leagues wherever they are used, with the screens behaving exactly as they do now.

In MainView the three static tabs (NewsTab, VideosTab, PhotosTab) are built with the literal 7 to mean every category. categoryClickHandler then switches on the button id and assigns type a bare integer: category1 gets 1, category2 gets 2, category3 gets 4, category4 gets 5, category5 gets 12, category8 gets 10, category9 gets 3, category10 gets 13, category11 gets 11, category12 gets 6. Separately, the setup code labels each button with Utils.CATEGORIES indexed by the same numbers. The only thing tying the two places together is a comment asking that they stay in step. The order is not sequential either: 4 sits on category3 and 12 on category5, so a typo in either place would silently show one sport's label and open another.

The fix is to give each value a name in one place and use that name everywhere: ALL, BGFOOTBAL, EUFOOTBAL, FORMULA1, TENNIS, VOLLEYBALL, BOULEVARD, CHAMPIONS, WORLDFOOTBALL, BASKETBALL and ATHLETICS, in a Categories holder under the data package. Once both the switch and the label lookup say Categories.TENNIS, a mismatch shows up when reading. The same problem exists for league ids, so a matching Leagues holder covers BG_A, BG_B_E, BG_B_W and EN through RU.

I am using int constants rather than an enum on purpose. These values are passed into tab constructors that take ints. They index Utils.CATEGORIES directly and appear as case labels in switch statements, for example in LeaguePaneView. Case labels need compile-time constants, and static final ints satisfy that with no change to any signature. An enum would ripple through every constructor, every array lookup and every place that hands the id on to initSpecialScreen, which is far more than a readability cleanup calls for. A lookup table from button id to category would remove the duplicated switch, but it would also restructure the click logic. I'll leave that for later.

The constants must keep exactly the current numeric values, because the numbers also act as array indexes into Utils.CATEGORIES and probably match what the server or the special screens expect. The comment in LeaguesTab warns that the league ids go to initSpecialScreen unchanged. category6 and category7 still only page between button sets and return early, and any id not in the switch still falls through to category 0. I am not introducing a name for 0, so that default stays as it is. In LeaguePaneView, BGFOOTBAL is still the one category with the yellow first line and the three-league set.

The other users need the same treatment so the code is consistent. SynebexActivity builds its landing tabs, including SportaltvTab, with 7. LeaguePaneView compares category against 1 and switches on league numbers. StatsTab and LeaguesTab construct League objects with literal ids. Each of these gets the matching import. Other classes that still use these literals probably exist too, and I should search for them.

A test should pin each constant to its former value: ALL is 7, BGFOOTBAL is 1, BASKETBALL is 12, ATHLETICS is 13, and so on, with the league ids 1 to 3 and 1 to 6. For every category button, it should check that the label set is Utils.CATEGORIES at the index that the click opens. That check guards the pairing the old comment only described.